The login and register screens reach their login navigator through different packages: a "manager" path, a "navigation" path, and a "b" path. That makes it hard to know which class decides what happens after a successful login. All of them should use one shared navigator, so that behaviour after login is consistent and easy to find.

This file imports LoginNavigator from the login.manager package. Other screens import a class of the same name from login.navigation or login.b. So depending on the screen, the code after a successful login may go through different implementations. It is probably a copy that drifted apart, and checking each one would be needed to be sure. I am putting a single LoginNavigator in login.helper, next to LoginInfoHelper, which this file already imports. It hands the user to LoginSuccessManager.startLogin and closes the login activity on finishLogin/goToMain. The old method names (loginSuccess, handleLoginSuccess, navigateAfterLogin) stay as thin aliases, so callers keep compiling without being rewritten.

In this file, only the import changes. The calls here need a look to make sure each one maps to a method the new class offers. The other callers that import the old packages have to switch as well. After that, the old classes can probably be deleted once nothing references them. A test should check that a successful login from this screen reaches LoginSuccessManager and that finishLogin with a null activity does nothing.